Tapping a notification in the notification list should open the right screen. Today the click listener is wired to an opaque single-argument callback and an unclear item lookup. It should plug into the standard item-click callback of the project's list adapter library, like the other list listeners now do. For type 4 and 5 notifications it should run the app's version check.

Right now NotificationItemClickListener implements an unclear interface, f4.c_2.d_2, whose onItemClick takes only a position. It fetches the row through adapter.u(position) and casts it to Notification. Types 1 and 3 have their own branches. Types 4 and 5 call b3.b_2.B(), and any other type does nothing. Its sibling listeners, such as DetailedListClickListener and the checkbox listeners, are moving to BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener with getItem. This one has to follow, or it won't fit the adapter's setter. So I switch the signature to onItemClick(BaseQuickAdapter, View, int) and read the item with getItem(position).

For types 4 and 5 I call app.util.AppHooks.checkVersion and pass the fragment's _mActivity, so the check has a host. I should confirm that helper exists with that signature. I keep the unchecked cast, which still assumes every row is a Notification. I leave the other type branches and their intents alone. Wherever this listener is registered, the call probably needs to match the new interface. A test should check that type 4 and 5 rows trigger the version check and that unknown types do nothing.